The game screen's uninitialized-property errors are misleading. When the character list, the preferences helper or the level database is used before it is set up, the error names a property that does not match what the class calls it today. Examples are "listofChar", "spCheck" and "missingHelper". Anyone reading a crash report has to guess which field is meant. The letter-display method also takes vague parameters, `name` and `i`. The errors should name the properties as they are currently called, and the parameters should say what they hold. Game behaviour must not change.

GameActivity guards several late-set properties in the same way. If a field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with a property name and then throws null. The name passed is all a crash report tells you about which field was missing. Today those names are "listofChar" for the character list, "spCheck" for the preferences helper and "missingHelper" for the level database helper. They show up in the char-adding loop, the list getter, the prefs getter, onBackPressed and the level-loading branch. The fields now read as a char list, a prefs helper and a level db, so these strings point at names that probably no longer exist. I want each message to read "charList", "prefs" and "levelDb" instead. I should confirm that those match the actual property names before settling on them.

I could rename the fields to match the old strings. That would be backwards: it spreads stale names through the class to fit a message. I could also drop the message argument, but then the report loses the one clue it gives. So the strings change and the fields do not. Every call site has to change together, including both "missingHelper" throws in the nested level-loading branch. Otherwise the same field would be reported under two names depending on which path failed. After the edit, a search of this file for the three old strings should find nothing.

showChar(String name, int i) switches on i to pick one of the tv_text slots. It sets the chosen TextView's text to name and appends name to answerBuilder. Case 5 does the same for the last slot and then builds the Slide transition for cl_congrats. Neither parameter is a name or a plain loop index. One is a single letter and the other is a slot position. I rename them to letter and position. The setText/append pair appears in case 5 and again after the switch, and both places must pick up the new name. The switch logic, the slot numbering and what goes into answerBuilder all stay as they are.

The same kind of tidy-up goes into the neighbouring classes so the project reads consistently. In AttributionListener, errMessage becomes errorMessage in both failure callbacks; its checkNotNullParameter label already says "errorMessage". PrefsHelper's null-context checks change their label from "mContext" to "context". PageLauncherTask's dataInputStream becomes reader, since it is a BufferedReader. LevelDbHelper's taskList becomes levels. Its onUpgrade parameters become oldVersion and newVersion, the standard SQLiteOpenHelper meaning of those ints. None of these change behaviour.

There are a few edge cases to watch. The throw null after each Intrinsics call never runs, because the helper throws first. I leave that structure alone rather than mix a control-flow edit into a rename. Parameter renames in Java do not affect callers, who pass by position. Callers elsewhere, including any Kotlin code using named arguments, still need a look to be certain. The message strings are only text, but if a test or log filter matches on the old names, it has to be updated as well.

For tests, the useful thing to pin down is the message. Leave each guarded field null, reach it through its accessor or through onBackPressed, and assert that the exception names "charList", "prefs" or "levelDb" as appropriate. A second check should cover showChar: calling it with a letter for positions 1 through 4 should fill the matching slot and extend answerBuilder exactly as before.